Coroutine launches across the app hand `p8.a_2.e` a scope through the unclear alias `ic.r0_2.v`, which hides what scope is actually in use. Each launch site should name the coroutine scope it uses directly, with behaviour unchanged, so readers can see what lifetime these jobs have.

Every fire-and-forget launch, including `GalleryResultHandler.onActivityResult` starting `AlbumCreateResultCoroutine`, passes `ic.r0_2.v` as the scope. In `DashboardActivity`, that field is assigned to a local typed `kotlinx.coroutines.GlobalScope`, so the alias is the global scope under an unreadable name. I want each call site to reference `GlobalScope.INSTANCE` directly. That keeps the jobs' lifetime exactly the same while making it visible that they are not tied to any activity.

I'm not switching to a lifecycle-bound scope here. That would change cancellation behaviour, for example for work that keeps a progress indicator showing until it finishes, so it belongs in a separate change. The swap has to happen at every `ic.r0_2.v` use, with the `kotlinx.coroutines.GlobalScope` import added and stale `ic.r0_2` imports dropped. Other files likely use the alias too, and I should search for it. A test only needs to confirm that these coroutines still launch and that the build still compiles.